In the group red-packet activity, the sender-resolving method keeps its stored-sender object in a variable called `sd`. The name tells a reader nothing, even though the method mixes this object with the default user and returns either one depending on several branches. The local should get a name that says it is the sender read from preferences and the database. This makes the return paths easy to follow. Behaviour must stay exactly the same.

`resolveSender` starts from the default user given by `UserDataLoader.getDefaultUser`. It also builds a second `UserData`, called `sd`. When a sender id is stored under the "wxgroup" preferences, that id goes onto `sd`. The method then looks up a `WXUserEntity` by "s9id" and copies the entity's name and logo onto `sd`. If the logo file exists, `sd` is returned. Otherwise the default user is saved and returned. After an exception, the fallback path returns `sd`, which may carry only an id, or an id and a name. With two `UserData` values flowing through these branches, `sd` makes it hard to see which one comes back. I am renaming it to `storedSender` so each return states its source.

This is a rename only. The local's declaration, the `setId`, `setName` and `setLogo` calls, the `getLogo` read that produces `senderLogoPath`, and both returns all move together to the new name. Nothing else in the method changes: the `file://` stripping, the "myself" preference write, and the exception fallback stay as they are. I am not restructuring the fallback, even though returning a partly filled sender after an exception is questionable. That would be a behaviour change and belongs in a separate discussion.

Similar unclear locals in other activities get the same treatment for consistency, for example `tmp` in the Alipay receive screen. The rename is local to the method, so no callers are affected. A compile plus the existing behaviour is enough to check it. Any test should still confirm that a stored sender with an existing logo comes back, and that a missing logo falls back to the default user.